Other parts of the app need to read and set the heartbeat controller's app scope, and read its arming monitor, as plain public fields rather than through generated getter and setter methods. Today neither property is exposed that way, so that access does not work.

In HeartbeatController, `scope` is a nullable `var` that MainApplication sets before starting `monitor`. `monitor` is a `val` holding an ArmingWatcher that binds `arm` and `disarm` to `serverHealthy`. Both compile to private backing fields behind getScope/setScope and getMonitor. Code that expects to touch them as fields finds only the accessor methods. Annotating both with @JvmField exposes the backing fields directly. Kotlin call sites keep the same property syntax, so they need no change. Renaming the accessors or adding wrapper methods would not give field access at all.

@JvmField is only allowed on properties that are not private, open, override, const or lateinit, and that have no custom accessors. Both properties qualify, though I still want to check that nothing subclasses HeartbeatController and overrides them. The initialization order of `monitor` stays as it is. I also need to find the callers that use getScope, setScope or getMonitor and switch them to field access. A small test should set `scope` and read `monitor` directly as fields and confirm that starting the monitor still arms and disarms.